When the structural analysis in the SPN structural analysis dialog's constructor fails partway, the modal progress dialog stays on screen and blocks the application. The progress dialog should always close, and release its resources, whether the computation finishes or throws.

Right now the constructor starts thread t, which shows a modal progress dialog dlg. It then runs initComponents, fills every table and finally calls t.stop() and dlg.setVisible(false). If any of that code throws, for example while filling a table model or setting a renderer, the code never reaches the hide call. The modal dialog stays up and the blocked setVisible(true) in thread t never returns. Hiding dlg is what lets that call return. So the cleanup has to run on every exit path.

I'll wrap everything from initComponents through the last table setup in a try, and move the hide into a finally. I'll also call dispose so the dialog's native resources are freed and not just hidden. I'm dropping t.stop(). Once the modal dialog is hidden, thread t can finish on its own, and Thread.stop is deprecated. It also does not unblock anything. The exception itself still propagates to the caller. I'm not swallowing it. A test should force a failure during table filling and check that dlg ends up not visible and disposed, and that thread t ends.